The static forwarding helpers in DnsServerSelector have one-letter names, a through h. Callers such as the comparator, the dispatch and result runnables and the list-load callbacks read as DnsServerSelector.e(...) or DnsServerSelector.c(...), so nobody can tell which private operation a call reaches without opening the selector. Their parameters are just as vague: list, list2, set, z, secondaryMode. Each forwarder should instead be named after the operation it reaches, with parameter names that say what is passed. Behaviour must not change.

DnsServerSelector exposes eight public static forwarders so the runnable and callback classes can reach its private members. Each one is a single call and nothing else. d and f return compareTimes and compareTimeValues. e calls selectAutoDnsServers, g calls measureAndSortList, h calls addServersAndPing and a calls pingAndSort. b calls notifyServerSelected and c calls notifyMainThread. The only way to learn what a call site does is to open the forwarder's body. The parameter names are no better. The boolean is called z in one place and secondaryMode in others, but pingAndSort, measureAndSortList and addServersAndPing all take it, so I call it deepSpeedTest in every one. The lists become candidates, loadedServers and servers, and the set becomes autoDnsServers.

I give each forwarder the same name as the private method it calls. Overloading is fine here because the static versions take the selector as an extra first argument, so their signatures differ. The two comparators are the exception. compareServerTimes and compareServerTimeValues are distinct names that keep them clearly apart from compareTimes and compareTimeValues. I could make the private methods package-visible and drop the forwarders altogether, but that changes visibility for more of the class than this needs. Renaming keeps the same access pattern, and each call site still reads plainly.

Every caller has to change with this. ServerComparator cases 7 and default use the two comparators. DispatchRunnable types 0 and default use pingAndSort and measureAndSortList. ServerRunnable uses the notify pair. ServerResultCallback and ServerLoadCallback each call one forwarder. The ServerRunnable comment also needs a fix. It says type 0 pings the server, but both branches only report a server that was already chosen. I should probably search the project for any remaining one-letter calls on DnsServerSelector. No behaviour changes, so a test only has to show that each runnable type and comparator case still reaches the same private method, and that the project compiles.